The image file list screen toggles view visibility with bare integers such as 0 and 8 instead of the named Android visibility values. Anyone reading the edit-mode, toolbar-reset and select-all code has to remember what each number means, and a slip between 0, 4 and 8 is easy to miss in review. The same pattern runs through the other list screens and their selection handlers. Every visibility call on this screen should use the named View constants, so the intent is readable at a glance, while on-screen behaviour stays exactly as it is.

Right now the image file list calls setVisibility with literal 0 and 8 in several places: hiding cloud_backup_all_view during setup, hiding the equipment, help and setting buttons in the popup menu, and flipping titleCancelButton, titleEditButton, titleReturnView and bottomBar in enterEditMode and resetToolbar. resetSelectionMode and the select-all path swap selectAllButton and cancelSelectAllButton the same way. Each call only makes sense if you know that 0 is visible and 8 is gone, and that 4, used elsewhere in the project, is the invisible-but-laid-out state.

Nothing here is a functional defect. The need is readability and lower risk of mistakes: enterEditMode and resetToolbar are exact mirrors of each other, and with raw numbers it is hard to confirm at a glance that every view is flipped to the opposite state. Using View.VISIBLE and View.GONE makes that symmetry obvious, and the same holds for the select-all pair, where one button must always be shown and the other hidden.

I am substituting the framework constants in place rather than adding helpers such as a show/hide wrapper or a boolean-to-visibility method. The code suggests that route, because the same pairs keep recurring, but a helper would be a new abstraction spread across several classes for no behavioural gain, and it would make this change larger than a plain, verifiable replacement. The constants have the same values as the literals, so each call does exactly what it did before. I am also leaving the PopupWindow constructor arguments -1 and -2 alone. They are layout-size values and not visibility values, so they fall outside this change.

The same cleanup has to land in the sibling code so the project stays consistent. That includes FileList's enterEditMode, selectAll, exitEditMode, showPercent and updateViewState, where a 4 becomes View.INVISIBLE for emptyContainer. It also includes the selection listeners ThumbSelectHandler and FileSelectionListener, which need an import of android.view.View because they never referred to View before. In this file, the code already uses View in other places, so the import is probably already present, but I will check before building. I should also search the remaining classes for other setVisibility calls that take a number, because more screens probably use the same pattern.

Behaviour must not change, so a test should pin down the visible states rather than the mechanism. After enterEditMode, titleCancelButton and bottomBar should be VISIBLE and titleEditButton and titleReturnView GONE. resetToolbar should give the exact opposite. After select-all, selectAllButton should be GONE and cancelSelectAllButton VISIBLE, and resetSelectionMode should reverse that. The select-all path returns early when fileItems is null, so a test should also confirm that in that case neither button changes.